The manager's reactive code is written against types and operators with unclear names such as o0000O0O_2, o000O000_2, OooOO0O_2, o0_2 and OooOOO_2, called through methods like OooOoo, Oooo0o0 and Oooo00o. Nobody can tell from reading it which thread a step runs on or what an operator does, which makes the WebSocket parsing path and the relation-list request hard to review or change. The same reactive behaviour should be expressed with the standard RxJava 2 API that other modules are moving to. Parsing, threading, dispatch and error handling must not change.

Today the WebSocket listener only handles messages whose data is a ByteArray. For those it builds an observable with o0000O0O_2.OooO. Inside, it decodes the bytes as UTF-8, parses JSON into a ZalvonorMsgBean and swallows any exception. It then chains Oooo0o0(OooOOO_2.OooO0O0()), OooOoo(o0_2.OooO00o()) and Oooo00o, and the final callback dispatches any non-null bean. The relation-list request chains OooOoo(o0_2.OooO00o()) and OooO00o(ReceiveRelationListObserver()). That observer implements o000O000_2, takes an OooOO0O_2 in onSubscribe and shows a toast from onError.

The problem is readability, not behaviour. The same opaque names recur across sibling classes such as MainImHandler, TeenModeManager, PopupStrategyManager, SensitiveMsgHandler and ResponseObserver, and they are all being moved to io.reactivex. So I map them one for one. o0000O0O_2.OooO becomes Observable.create. Oooo0o0 with OooOOO_2.OooO0O0() becomes subscribeOn(Schedulers.io()). OooOoo with o0_2.OooO00o() becomes observeOn(AndroidSchedulers.mainThread()). Oooo00o and OooO00o become subscribe. o000O000_2 becomes Observer and OooOO0O_2 becomes Disposable. I keep the exact chain shape, scheduler choice and placement instead of restructuring. For example, I don't add subscribeOn to the relation request or make the listener a coroutine, because this is meant to be a pure rename with no behaviour change.

Edge cases stay as they are. Non-ByteArray payloads are still ignored, parse failures are still swallowed silently, and the dispatch callback still null-checks the bean. The swap only works if the project actually depends on RxJava 2 and RxAndroid, so the build files probably need a look. Any labeled return tied to an old operator name, such as return@Oooo00o in MainImHandler, has to follow the new lambda name or it will not compile. The remaining files that import the old packages also need converting before those packages can go away.

A test should pin down that a ByteArray message carrying valid JSON reaches dispatch on the main thread. It should also confirm that a non-ByteArray message and malformed JSON produce no dispatch and no crash. For the relation list, it should check that errors from getRequestArrived reach ReceiveRelationListObserver.onError on the main thread.